Calls into the shared utility classes use single-letter names such as NetworkUtils.h(), Utils.a() and NetworkUtils.q(). Nobody can tell what they do without opening the utility code. Call sites like LiveStreamLogger should read clearly, using the descriptive utility method names, with no change in behaviour.

Right now LiveStreamLogger.getNetworkType() gets the connection type from NetworkUtils.h() and maps it to the integer codes described in its comment: 4G to 1, 3G to 2, 2G to 3, Wi-Fi to 4, anything else -1. getLogDir() takes the external cache directory from Utils.a() and appends "streamLog". These single-letter names hide what is being asked for. The same names recur across the codebase: Utils.a() for the application context, NetworkUtils.q() for a connectivity check, SDCardUtils.h(), and AppUtils.a/b for registering and unregistering the app status listener.

I'm moving every caller to the descriptive names: getNetworkType, getApp, isConnected, isSDCardEnableByEnvironment, and register/unregisterAppStatusChangedListener. This is a one-for-one swap of call targets. The switch mapping, the null check on the cache directory and the "streamLog" suffix stay as they are. Comments that mention the old names, as in LivePublishFragment, get updated too. All call sites across the project have to move together, or the build breaks. A test should pin down that getNetworkType and getLogDir return the same values they did before.